The busi home screen has no test showing that it survives an app being installed while it sits in the background. The account section's test covers this case, but it builds the package install inline. Tests for other sections should be able to simulate a store install the same way, without copying that setup.

The account details test builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. It does this inline, using the test's own context, between pausing and restarting the home activity. I want the same background-install step in a new busi_HomeActivityTest case. Copying those lines again would spread the same Robolectric setup across tests, so I'm moving it into SubjectFlow, which already holds shared navigation helpers. The new helper takes only a package name. It fills in both packageName fields, because the manager probably reads the one on applicationInfo too. It gets the package manager from RuntimeEnvironment.getApplication() so callers don't need to pass a context. That is probably the same manager the test's context returned, but I should check.

Then the account test calls the helper in place of its inline block and drops the imports it no longer needs. SubjectFlow gains the ApplicationInfo and PackageInfo imports. The new busi test should pause and stop the home activity, install "org.example.installed", then restart and resume it. It should assert that the activity is not finishing.